When a calendar event is handed across in a Bundle, for example between screens or after a state restore, it does not come back intact. Only the inherited fields survive. The event's own details are lost: whether it is all-day, whether it recurs, its recurrence rule, its timestamp and its event title. The receiver also probably does not get an event back at all. An event should round-trip through a Parcel with every field preserved, so event screens show correct data.

Today `EventItem` extends `CalendarItem` and relies on the inherited `writeToParcel`. Its class comment says outright that the fields it declares are not parceled. It also has no `CREATOR` of its own. Unparceling therefore probably goes through the parent's creator, which yields a plain `CalendarItem` or at best an object missing `recurrenceRule`, `eventTitle`, `isRecurring`, `isAllDay` and `timestamp`. A caller doing `getParcelable` and expecting an event would lose data or fail on the cast.

I'll give `EventItem` its own `writeToParcel` that calls super first and then writes the subclass fields. It gets a `Parcel` constructor that calls `super(in)` and reads the same fields in the same order, plus a typed `CREATOR` that returns `new EventItem(in)`. Order is the whole contract here, so I'll note it in a comment. The booleans go as bytes and the strings via `writeString`, which tolerates null. A `recurrenceRule` of null on non-recurring events therefore still works. Because adding the `Parcel` constructor removes the implicit default one, I need an explicit public no-arg constructor so existing `new EventItem()` callers keep compiling. This approach is better than packing the extras into the Bundle by hand at each call site, which would scatter the field list around. I still need to check that `CalendarItem` exposes a `Parcel` constructor that super can use.

The test should go through a real Bundle rather than a bare Parcel. That exercises the creator lookup by class name and the class loader, which is where the wrong-type problem shows up. It should set the inherited `id` and `title` along with the subclass fields other than `eventTitle`, and assert that all of them come back, including both booleans as true.